The store module's network helper has the unclear name NetworkChecker2, and the toast helper is likewise ToastUtils2, though no first version sits beside them. Rename them to NetworkChecker and ToastUtils and update every caller, so the names read plainly and the module still builds.

The utility in com.nd.android.store.util is declared as NetworkChecker2. It checks whether the network is available and reports the device's IPv4 address for order payment. The "2" suffix doesn't say why it is there. PayOrderTask calls NetworkChecker2.getIpAddress(manager.activity) when it posts the payment. PaymentManager uses the same call to fill the order param's IP, and it shows failures through ToastUtils2. Since there is no other version, I'll rename the class itself instead of adding a wrapper or alias. Keeping two names would only carry the confusion forward.

The rename is mechanical, and behaviour must not change. PayOrderTask still reads the IP from manager.activity at request time. The network checks in StoreUiUtils, CommandDispatcher and StoreBaseFragment stay the same apart from the class name. Every import and call site in the module has to move together, including files not in this set, so I'll search the whole project for the old names. The compile is the real check. A test could pin down that getIpAddress and isNetworkAvailable still behave the same under the new name.